The video fragment loads its ad-banner images through an image-loader type, `d_2`, whose name says nothing, and it calls methods such as `a(...)`. The goal is for this screen, like the other screens that share the image loader, to use the project's readable `ImageLoader` entry point. Image loading should behave as before and the code should become easier to read and maintain.

Right now the fragment imports `eu.d_2` and keeps an `imageLoader` field of that type. It sets the field with `d_2.a()` when the ad flipper is rebuilt. It then shows each ad's image with `imageLoader.a(ad.image(), image, displayOptions)`, and only does so when both the loader and `displayOptions` are non-null. It is unclear what `a` stands for, so the code is hard to follow. The other call sites that share this loader are being moved to `imageloader.ImageLoader` at the same time, so this fragment should not stay the odd one out.

I'll import `imageloader.ImageLoader` and change the field type. I'll get the instance with `ImageLoader.getInstance()` and replace the display call with `displayImage(...)`, passing the same URL, view and options. I'm keeping the field rather than calling `getInstance()` inline each time, because that keeps the existing null guard and the initialisation order as they are. Those other call sites are already being switched. A few of them still use unclear accessors such as `e().a(...)` for the disk cache, and those probably need a separate look. There is nothing like that in this fragment. A check should confirm that ad images still load with the default-small placeholder on loading and on failure, and that the fragment compiles with no remaining reference to `eu.d_2`.